Tests press buttons by calling performClick directly, so the touch never passes through the activity's touch dispatch or the gesture filter. A click could therefore pass even when the gesture handling swallows the touch, or when something is drawn over the button. The tests should press buttons with a real tap on the view, and one test should pin down how the gesture filter's tap and the view's click interact.

The test activity Touched sends every touch to its MozzoGestureFilter and then returns true from dispatchTouchEvent. The touch never reaches the view tree. That works while it has no views, but it cannot show what happens when a gesture and a click share one touch. I'll give Touched a Button as its content view in the top-left corner, with a layout size of 100 by 100, and a click listener that records "click" into seen. dispatchTouchEvent will still feed the filter first, then hand off to super.dispatchTouchEvent, so the view gets the event as it would on a device.

The test taps the button through Host.tap with a view, which probably targets the view's position on screen. It then asserts the exact order "[down, up, tap, click]": the filter reports the single tap as the finger lifts, before the button's click fires. I clear seen first so the earlier double-tap entries don't interfere. The other tests need the same treatment. Each performClick becomes Host.tap on the activity and view, so a click only counts if the touch really lands on the button. Where a menu closes after one selection, the reader test will have to reopen it by tapping before the next item.